The formation generator's ship-trimming step is hard to follow because its two index variables are named for argument classes, which has nothing to do with ships. `argumentClassesToDelTil` actually holds the last ship scoring below the minimum, and `argumentClassesDontAddAfter` holds the first ship scoring above the maximum. Rename them, and update the comments, so the trimming logic reads for what it does. The behaviour of the trimming must not change.

Right now the trimming step walks the ships list, which is sorted ascending. For each ship it computes Score times the formation difficulty mod. Whenever that value is below minDiff, it records the index in `argumentClassesToDelTil`. The first time a value exceeds maxDiff, it records the index in `argumentClassesDontAddAfter` and breaks. After the loop it removes everything from that upper index to the end, then removes the head up to and including the lower index. The logic is fine, but the names suggest a list of argument classes, which nothing here involves. So a reader has to work out from the loop what the indices mean.

I'm renaming them to `lastTooWeakShip` and `firstTooStrongShip`. These names state exactly what each index holds, and they match the existing comments about "the last index scoring under minDiff" and "the first index over maxDiff". I also update the two comments that mention the old names. I'm deliberately keeping the structure the same: the tail-before-head removal order, the -1 sentinels, and the `<=` bound on the head loop. The comment explains why the order matters, and restructuring is out of scope for a rename.

Both variables are locals, so nothing outside this method should depend on them. I'll still do a project search for the old names in case another file copied the pattern. Existing tests around formation generation should pass unchanged. A useful pin, if one doesn't exist, is a list with weak, in-range and strong ships, asserting that only the contiguous in-range run survives.